Two RalreTraSendFragmentArgs instances that carry the same ralreTraParams but a different showClose value currently compare as equal and hash the same. Equality and hashing should take the showClose argument into account, so that args differing only in whether the close control is shown are treated as distinct.

Right now equals compares the containsKey flags, then finishes by comparing getRalreTraParams() with a null-safe ternary. hashCode returns 31 plus the params' hash, or 31 alone when the params are null. The class exposes getShowClose(), which probably returns a boolean argument, but neither method looks at it. So args that differ only in showClose collide, and anything that relies on args equality, such as deduplication or state comparison, cannot tell them apart. I keep the params check but turn its ternary into an early return of false on a mismatch. After that I compare getShowClose() with ==, which works for a boolean.

For hashCode I keep the existing 31-plus-params value as an intermediate result. I multiply it by 31 and add 1 or 0 for showClose, the same pattern used for equals/hashCode pairs elsewhere. The comment about a null param now says "contributes 31" rather than "hashes to 31", because 31 is no longer the final value. I still need to check that toString and any other consumers agree with this. Tests should cover several cases. Equal params with different showClose must be unequal. Equal params with equal showClose must be equal and hash the same. Null params on both sides must still be equal, for both showClose values.